Across the app, including the bus and car booking screen, every call to ToastUtil.showToast passes the bare literal 1 as its duration. A reader cannot tell what 1 means, whether it is a long toast, a short one, or some value private to the helper, without opening ToastUtil. That makes the intent unclear and invites mistakes when someone copies a call and tweaks the number. The duration argument should state its meaning through Android's named toast duration, with no change to what users see, so the code documents itself.

In this booking activity, ToastUtil.showToast is called in several places with a third argument of 1. These are the server-message fallbacks when the response code is not 200, the checks for "请选择购票时间" and "请添加乘客" before submitting, and the "请先选择购票时间" guard before opening contactDialog. The same literal shows up across other activities and fragments, such as the base classes' showToast, HomeFragment, TripBusFragment and UpdateAppActivity. It is a magic number.

Android's Toast.LENGTH_LONG has the value 1. If ToastUtil hands the argument straight to Toast, then replacing 1 with Toast.LENGTH_LONG is purely descriptive and behaviour does not change. I should confirm in ToastUtil that it passes the value through rather than mapping its own scheme onto it. If it maps its own values, the constant would still compile but could mean something else. I could add named constants inside ToastUtil or a showLongToast overload instead. I prefer the platform constant, because it is what any Android reader already knows, and it keeps the existing signature. Every caller stays as it is, apart from the literal.

Each touched file needs an import of android.widget.Toast at the top, since none of them seems to use Toast directly yet. BusCarFragment also switches to Toast.LENGTH_LONG, but I need to check that it gets the import as well, or it won't compile. No other logic changes here. The schedule-before-passenger ordering and the non-200 message handling stay the same. There is little to test in behaviour. A build, plus a quick check that one of these toasts still shows for the long duration, should be enough. A grep for showToast calls ending in ", 1)" will confirm that none were missed.